The title-screen and transition drawing code, along with the soft-key and font setup, is hard to read and maintain. It is full of bare numbers for command types, font face, style and size, image and text anchors, and player state. A reader has to look each one up to know what it means. A few locals are declared and never used, and one doc comment names clip variables that do not exist. I want this code to say what it means through the standard API names, with the dead locals and the stale comment cleaned up. Behaviour and on-screen output must stay exactly the same.

This class hard-codes MIDP constants as raw integers everywhere. The commands are built with types 7 and 2. The two fonts come from Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). Every drawImage and drawString call passes anchors such as 4 | 0x10, 1 | 0x20, 8 | 0x20, 2 | 1 and 0x20 | 1. The music code compares getState() against 400, with a comment explaining that this means Player.STARTED. The code works, but each call makes the reader decode bit flags in their head. The comment on the player check only exists because the number says nothing by itself.

The fix is to swap each literal for the named constant with the same value. For Command, 7 is EXIT and 2 is BACK. For Font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For Graphics anchors, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 0x10 is TOP and 0x20 is BOTTOM. For the player, 400 is Player.STARTED. I keep the operand order of each OR as it is, so 0x20 | 1 becomes BOTTOM | HCENTER and 2 | 1 becomes VCENTER | HCENTER. That keeps the mapping easy to check term by term. Since every constant is a compile-time static final int with the same value, the compiled behaviour cannot change. Once Player.STARTED is named, the "400 is Player.STARTED" half of the comment is redundant, so I cut it down to the part that still explains intent.

I considered adding file-local aliases such as a TOP_LEFT int, as the repeated 4 | 0x10 pattern suggests. I reject that because it adds new names a reader still has to look up. The platform names are already the shared vocabulary anyone touching J2ME code knows.

While I am in these methods I remove locals that nothing reads. In the intro drawing these are diff and pixels. In the scroll-down method it is pixels. In drawTransition it is offsetY, which is assigned -10 and never used. The Javadoc on drawTransition talks about clipTop..clipBottom and clipWidth..clipX. The body actually clips against mc.topEdge, mc.bottomEdge, mc.leftEdge and mc.rightEdge, so I reword the comment to use those names. The existing comments about scroll ranges and the 176x204 example stay as they are, since they describe values rather than constants.

Some choices look odd once they are named, and I leave them alone. menuCommand and selectCommand turn out to be Command.EXIT, and helpCommand and cancelCommand are Command.BACK. This pass is about naming, not remapping soft keys, and changing types could move labels between keys on some handsets. The player check combines a null test and a getState() call with ||, and its logic deserves a separate look. Here I only replace the literal, so I am not mixing a readability change with a behavioural one. I also need to confirm that the file imports Player, Font, Graphics and Command, or at least that their packages are already imported. It uses Font, Graphics and Command as types and already casts to Player, so they probably are.

For verification, the main thing is that the class compiles and draws exactly as before. Worth pinning down are the anchor positions of the logo, background, macro icons and the centred shadowed title text, plus the tiled background in the transition bands. A screenshot comparison of the intro, the scroll-down and the transition on a fixed screen size would catch any mistyped constant. Soft-key labels and their positions should also match. Music should still stop the previous track before a new one starts, exactly as it does now.